The VPN screen test checks the texts on the screen but never renders it, so nobody can see how the header, card, server list, orb and status actually look. I want the test to produce a screenshot of the VPN screen at a fixed, typical phone size, so that layout problems become visible.

Right now showsHeaderCardServersOrbStatusAndInfo builds the screen with screen(null) and reads texts() straight off it. That catches a missing label but never draws anything. Robolectric's default graphics mode probably can't produce a real bitmap, so I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm also pinning this test to @Config(qualifiers = "w360dp-h640dp") so the image has a stable phone-sized frame instead of whatever the default device is. I'm keeping the same test rather than adding a second one, so the screenshot shows exactly the state whose texts get asserted.

The Screen needs to go into a local so I can call shot("vpn-screen") before texts(). The Screen helper probably needs that shot method, and shot probably throws a checked exception, which is why the test now declares throws Exception. The text assertions stay the same, so the test still pins down the same labels, and the screenshot is an extra artifact rather than a pixel comparison.